The classroom adapter that FamilyDao holds goes by a name that says nothing useful, and other DAOs refer to the same shared adapter under different names. Its call sites are hard to follow. I want one clear, consistent name across DAOs, with unchanged behaviour.

FamilyDao builds three helpers from the RoomDatabase: an InsertAdapter with selector 1, a DeleteOrUpdateAdapter with selector 8, and a CombookDeleteStatement with selector 28. The comment says the integer picks which variant each shared adapter class builds. FamilyWriteCallable calls dao.classroomDao.e(family) inside a transaction. UserDao reaches what is probably the same shared classroom adapter, but under the name EntityWriteAdapter. Two names for one class, plus an opaque e method, make it hard to tell which write a DAO actually performs.

I will retype the classroomDao field and its construction to the single descriptive class name and keep the selector 8 exactly. That way the variant, and so the SQL it runs, stays the same. Splitting the shared class into one class per variant is tempting, but it is a much larger change, and the selector scheme also runs through InsertAdapter and the statement classes. Every caller has to change with this: FamilyWriteCallable switches to handle, UserDao switches to the new type, and the other DAOs sharing the class need the same treatment. Any remaining references to the old names still need a look. A test should build FamilyDao and check that a family write still goes through variant 8. It should also check that the write commits on success and that an adapter exception ends the transaction without committing.